Several Robolectric test classes each keep a private copy of the same small helpers: getting the fragment currently shown in the main container, measuring and laying out a RecyclerView to fetch one row, and reading the text of a TextView inside a view. The copies have already drifted. For example, the laid-out height is not the same everywhere, so a long list can work in one test and fail to bind rows in another. These helpers should live in one place that every UI test uses, so behaviour is consistent and fixes only need to be made once.

In this test class, `pantalla()` looks up the fragment in `R.id.escenario` through the activity's support fragment manager. `fila(int id, int posicion)` casts the view to a RecyclerView, measures it exactly at 1000 by 5000, lays it out at that size and returns the item view of the holder at the given adapter position. A private static `texto(View, int)` reads `getText().toString()` from a TextView found inside a view. The other test classes that change alongside this one, such as the letras and reubicación tests, call `fila`, `texto` and `pantalla` with the same meaning. They probably keep their own versions, and I still need to look at how each one differs.

The shared helper class already holds common test utilities like `esperar`, `mensaje` and the login-to-MainActivity setup, so it is the natural home for these. I will add a static `pantalla(MainActivity)`, a `fila(RecyclerView, int)` and a `texto(View, int)` there. The new `fila` takes a RecyclerView instead of a resource id, because the callers differ in how they find the list. Some hold a RecyclerView from `main.findViewById`, and this class resolves views through its own `vista(id)`. Passing the view keeps the helper free of any assumption about which root it searches.

For the layout height I will use 20000 instead of this class's 5000. A taller viewport only means more rows get bound. A row that bound under 5000 still binds under 20000, and longer lists in other tests will not come back with a null view holder. The width stays at 1000. One edge case remains: if a position is past the adapter's count, or is not laid out for some other reason, `findViewHolderForAdapterPosition` returns null and the call throws a NullPointerException. That is the same behaviour as today, and I am leaving it alone rather than hiding it behind a friendlier failure.

In this class I will keep `pantalla()` and `fila(int, int)` as one-line private delegates, since `fila(R.id.x, n)` appears at dozens of call sites and `vista(id)` is the local way to resolve a view. I considered turning every call into `Apoyo.fila((RecyclerView) vista(...), ...)`, but that would add noise to nearly every assertion for no real benefit. The private `texto` goes away completely. Its call sites, inside assertions and inside the `Apoyo.esperar` lambdas, will call `Apoyo.texto` directly, which makes it plain that there is now only one implementation.

The other classes need the same treatment. Their private copies go, their calls become `Apoyo.fila`, `Apoyo.texto` and `Apoyo.pantalla(main)`, and any imports left unused get dropped, such as `View`, `TextView` or `Fragment` where nothing else refers to them. The shared class needs imports for `View`, `Fragment` and `RecyclerView`. In this class, `View`, `TextView`, `Fragment` and `RecyclerView` are all still used, for example in the return type of `fila`, the `linea` local, the TextView casts and the cast inside `fila`, so those imports stay.

Nothing about the app under test changes, so there is no new behaviour to check. The existing suites are the check. In this class that means the status and number filter on the pending list, processing and unprocessing with the stock assertions, picking a stock line for a new change, editing the form lines and picking a cell, and the save and rejection paths. All of them should pass exactly as before, and so should the letras and reubicación tests now that they go through the same helpers.